The exception that the document file reader throws when a file's magic number does not match is spelled "IncorrectMaginNumberException". The typo shows up in every import and in every throws clause that declares it, including the readWithDefaults signature on AudioEvent. It makes the exception hard to find by search and looks careless in the public API. Callers should be able to refer to it by its correct spelling.

The exception sits in com.drarovan.base.serial.file under the misspelled name IncorrectMaginNumberException. AudioEvent imports it and lists it in the long throws clause of readWithDefaults. AbstractFilterSection does the same in its matching read method. A plain rename is the right fix. I don't want to keep the old class as a deprecated alias or subclass, because that would leave two types for one failure, and callers catching one might miss the other. The new class extends InvalidDocumentException and takes a message, and it should keep whatever constructor the old class had so that existing throw sites still compile. I still need to check that.

Because this is a rename, every file that imports, throws, declares or catches the old name has to change in the same step. That probably includes the file reader that actually raises it and many more read overrides beyond these two. Catch blocks and overriding throws clauses matter most: a stale name there is a compile error. A quiet mismatch is less likely but still worth checking. No behaviour changes, so the real test is that the build compiles. A small reader test that feeds in a bad magic number and expects IncorrectMagicNumberException would fix the new name in place.